The generated component code for the IxriTia feed, and for sibling components such as favorites and coupon, calls its dependency-injection helpers through one-letter names: Preconditions.b, Preconditions.d, InstanceFactory.a, DoubleCheck.c. It also imports from app.di and nl.a_2, where the standard Dagger runtime and javax.inject are expected. It is hard to see what each call does, and the code does not line up with the Dagger runtime the project should build against. The components should use the standard runtime API under its usual names, with no change to how objects are built or checked.

In the IxriTia component's factory, each of the 34 incoming dependencies goes through Preconditions.b before anything is constructed. In initialize, popularDataSourceProvider comes from InstanceFactory.a, and feedProvider comes from DoubleCheck.c wrapped around popularRepositoryProvider. In createLoadGamesUseCase and the live/express tab scenario builder, the result of bettingContext.getTelleNorFeature() passes through Preconditions.d before it reaches the constructor. From the call sites I can tell b is a null check used as a statement, d is a null check whose return value is used, a wraps a fixed instance as a provider, and c memoises a provider. The names themselves say none of that.

The trouble is that these helpers do not match the Dagger runtime. ComponentDependenciesFactory implements app.di.Factory and declares its fields as nl.a_2. The favorites and coupon components call the same one-letter methods. I want all of them to compile against dagger.internal and javax.inject.Provider. The pieces map onto that API directly: b becomes Preconditions.checkNotNull, d becomes checkNotNullFromComponent, a becomes InstanceFactory.create, and c becomes DoubleCheck.provider.

I could keep a thin local shim that forwards the one-letter names to Dagger. That would leave every call site as hard to read as it is now, and it would keep a second, parallel API that nobody else uses. Renaming the calls to the real Dagger methods is mechanical. It also makes the generated code read like ordinary Dagger output, so anyone tracing a dependency can look up the behaviour in the library docs.

The semantics have to line up exactly. The argument checks in the factory should still throw before any component is built, and because checkNotNull throws on null, "no component unless all arguments pass" still holds. The getTelleNorFeature call must use checkNotNullFromComponent rather than plain checkNotNull. Its value comes from a component method, not a builder argument, and the use cases receive the returned value. DoubleCheck.provider has to keep feedProvider a single cached instance, since feedRepository is shared across the use cases. In initialize, popularDataSourceProvider feeds popularRepositoryProvider, which in turn feeds feedProvider, so the three assignments keep their order. I am only renaming calls here. The position-based argument passing that maps PathConcatenator to champImageRepository, and the different filter order between the two use-case builders, stay as they are.

Beyond this file, ComponentDependenciesFactory needs its imports switched to dagger.internal.Factory and javax.inject.Provider, and every a_2 field retyped to Provider. DaggerFavoritesComponent and DaggerCouponComponent need the same checkNotNull rename. Any other generated component that still imports app.di or nl.a_2, or calls the one-letter helpers, probably needs the same treatment, and I should search the project for remaining uses before dropping those packages. The build configuration also needs a look to confirm the Dagger runtime and javax.inject are on the classpath.

For tests, I want to build the IxriTia component with all 34 arguments and confirm it succeeds. I also want to pass null for one argument and confirm a NullPointerException is thrown before construction. Calling feedProvider.get() twice should return the same instance. A bettingContext whose getTelleNorFeature returns null should make createLoadGamesUseCase throw rather than build a use case with a null feature. Matching checks on the favorites and coupon factories would confirm their null checks still hold after the rename.